When the location service sends its ordered "LOCATION_BROADCAST_NOTIFICATION" broadcast and then stops, the service's receiver `mReceiver` can stay registered on the application context. That leaks the receiver after the service is gone. Once the broadcast has finished, the receiver should be unregistered reliably.

Right now the service builds an intent with action "LOCATION_BROADCAST_NOTIFICATION" and calls `sendOrderedBroadcast` with a null result receiver and a `Handler(callback)`. It then calls `stopSelf()` and `onDestroy()` straight away. Nothing ties the unregistering of `mReceiver` to the broadcast finishing, so the receiver can probably outlive the service. I'll supply a result receiver in that slot. An ordered broadcast always delivers the final result to it on the given handler after every other receiver has run, so it's a reliable hook for the cleanup.

Inside it I call `applicationContext.unregisterReceiver(mReceiver)`. Any receiver that actually got the broadcast may have unregistered itself already. That case throws `IllegalArgumentException`, which I catch and ignore. This needs a new import of `BroadcastReceiver`. A test should check that after the broadcast completes, `mReceiver` is no longer registered, and that no crash happens when it was already gone.